In the search results list, recycled topic item views show stale content. A topic with no image path keeps the previous topic's program avatar. When a row is rebound with different text but keeps the same size, its children stay where the old content put them. Each row should always reflect its own topic.

The view is a recycled list item, so every bind overwrites state left behind by the previous topic. When topic.imgPath is null or empty, the binding code skips programAvatarImageView entirely. Two things can then go wrong. The old bitmap stays visible, and an ImageLoader request still in flight for the earlier topic can land later and paint the wrong avatar. For that empty case I cancel the pending display task on that view and set R.mipmap.ic_program_avatar_default, so nothing late can overwrite the default.

In onLayout, the child layouts (bgLayout, contentLayout, commentLayout and the rest) only run when changed is true. A rebind with new text but the same measured size therefore keeps the previous positions. Checking a dirty flag set in the bind path would also work, but these layoutView calls look cheap, so I run them on every pass. I keep the block braces to limit churn.

A test should do two things. Bind an item with an image, then rebind it with no image, and assert that the default resource is shown. Also rebind same-size content with different text and assert that the child bounds update.